The theme colour constants such as colorFF252525 use a lowercase name. That clashes with the project's convention for top-level Compose values, which are named in PascalCase. Call sites should refer to them as ColorFF252525 and similar, so the naming is consistent and passes the style checks.

This preview for the industrial chain stock list imports colorFF252525 from the theme package and passes it to the background of a full-width modifier. The theme constants are probably being renamed to PascalCase, e.g. ColorFF252525, ColorFF333333, ColorFFEA272D and ColorFFFFFFFF, in line with Compose naming rules for top-level values. After that rename, every reference to the old lowercase names stops compiling. That includes the trend comparison chart top bar, the period row, the selected stock item preview and the USA index status views.

Here the fix is mechanical: swap the import and the single usage to ColorFF252525. I don't want a deprecated lowercase alias, because it would keep both spellings around and weaken the convention. The colour value itself stays the same, so the preview renders identically. I still need to search the whole project for remaining lowercase color-prefixed references. No behavioural test applies. A successful compile plus a lint run covers it.